When the server is unreachable, both dashboard screens resend the profile request and the device-token request immediately after every failure, with no limit. Offline this loops forever, burning network and battery and flooding the log. A failing request should be retried only a few times, so a lasting outage eventually stops. Error logging should also cope with errors that carry no message. The newer dashboard should stop receiving events once it is destroyed.

Right now `onError` in `fetchMember` and in `saveToken` just calls the same method again, with no delay and no count. Any lasting failure turns into an endless stream of requests. That is true in both `NewDashboard2` and `DashboardActivity`. The simplest fix that keeps the current immediate-retry style is a per-activity counter for each request, checked as `memberRetries++ < 3`. That gives one initial send plus three retries before the request gives up. I'll reset `memberRetries` in the profile `onResponse`, so the limit means failures in a row and a later refresh after a success gets a full budget again. `tokenRetries` is only ever incremented, so it limits the device-token retries over the activity's lifetime. I'm not adding backoff timers; they would need cancelling on destroy and aren't needed to stop the loop. In `fetchMember`, `pd` is still dismissed after the retry decision, as before.

`ANError.getMessage()` is probably null for some failures, and passing that straight to `Log.e` is risky. So I'll wrap it in `String.valueOf` in both dashboards and in `LoginActivity`. `NewDashboard2` also registers with EventBus, probably in `onCreate`; that needs a look. It never unregisters, so I'll add an `onDestroy` that unregisters before calling super. Tests should pin down that with no server each screen logs exactly four "Error HERE" and four "Error" entries and then goes quiet. They should also check that a destroyed `NewDashboard2` is no longer registered.